The conversion of an old text result (.hrs) into a result archive is tested only at the ResultHandler level. Nothing checks that a user can start the conversion from the start window's convert button, pick the file and get an archive. We need a test that drives that window flow end to end. It should use the same old-result test data the handler test uses, staged the same way, so that the two tests exercise one fixture and cannot drift apart.

Right now ResultHandlerTest stages the old result by itself. It makes an "old" subfolder under its temp dir and walks src/test/resources/old, found from the basedir property, with a private copyResources helper. It then copies the example settings.ssf into example/properties.ssf and calls ResultHandler.convertHRS on old/example.hrs. A StartFrameTest that converts from the window needs exactly this staging. Copying the walk-and-copy code there would duplicate it, and the helper is private to a test class in another package.

SwingDriver already serves as the shared test utility and already has example-file copying, so I'll move the staging there as a public static method. It takes a target directory and returns the path of the .hrs file. It copies straight into the given directory, with no "old" subfolder, so the archive lands at dir/example.zhrs and the handler test's archive path changes to match. ResultHandlerTest then drops copyResources and its Files, StandardCopyOption and Stream imports and imports GUI.SwingDriver instead. The settings copy into properties.ssf has no REPLACE_EXISTING option. That is fine while each test gets a fresh temp dir, but calling the method twice on one dir would fail.

The new StartFrameTest opens a frame, stages the old result, clicks convertButton and approves the .hrs in the file chooser. It then waits up to 60 for the job and asserts that the status text ends with "done". Finally it opens example.zhrs and checks that Result.csv has 2 lines, which is probably a header plus the one converted result. That pins down both that the window wires up the conversion and that the output is a real archive. The existing handler test keeps its content assertions unchanged.